The preference field editors and the server connection page each spell out their preference keys as raw string literals, such as "actionRefresh". One typo would silently read or write the wrong key. Every key used across the preference UI should come from one shared, authoritative definition.

Right now RefreshIntervalFieldEditor hands the literal "actionRefresh" to the IntegerFieldEditor constructor. Its sibling editors repeat the same pattern with their own literals: "fileHistory", "password", "serverPassKey", "url", "user", "proxy", "port". ServerConnectionPage spells out the store qualifier "com.welvitro.collaborator" by hand as well. The code that reads these values elsewhere has to repeat the same strings, and the compiler cannot catch a mismatch. I'm making the editors reference named constants in the preferences package and keeping the label and the 1–1440 range as they are.

The constant for the refresh key has to resolve to exactly "actionRefresh", or values users already have saved will be orphaned. The same goes for every other key. Code that reads these preferences, probably in PrefsHelper or PrefsWrapper, still needs a look so it uses the same constants. A test should check that each constant equals its old literal and that the editor binds to that name.